The newdevelop activities no longer compile against the shared framework. The list callback's data method and the navigation bar's back-click listener interface have been renamed there. This activity, the new-dev contacts branch list, needs to follow the current names so the module builds again.

Right now NewDevContactsActivity registers its back handler through LyNavigationBar.OnTitleBarBackClickListener. It also overrides onDataLoaded from ListCallback to receive the branch list. The renamed callback method is onData, and the listener interface is now LyNavigationBar.OnBackClickListener. Because onDataLoaded carries @Override, it no longer overrides anything, and compilation fails. I could add a compatibility shim in the callback, but the sibling activities (DevEmployeeListActivity, EmployeeDetailActivity, SelectEndorseActivity, WaitTodSelectReceiver) are all moving to the new names. A shim would keep two names alive, so I'm renaming here too.

The listener's method is still called onTitleBarBackClick, so only the interface name changes and finish() stays as it is. The body of onData stays the same: it dismisses LoadingDialog2, hides loadingLayout, and shows the empty layout for a null or empty list. I'll check that comments in this file don't mention onDataLoaded, and probably check whether this adapter also used refresh(), which was replaced elsewhere. A test should confirm that the presenter's results reach onData and that the back button finishes the activity.